When no pre-roll ad comes back for on-demand playback, the log line names a station id taken from the current station. On-demand content is not a station, so the message misleads anyone reading the logs. It can also fail when no station is selected. The log should say plainly that there is no pre-roll ad for on-demand content.

In the two on-demand pre-roll paths in AimAdvertManager, a null ad or an ad without an audio URL leads to a log of "No pre-roll ad for station " plus app.currentStation.getValue("id"). After that, setPreRollOnDemandUrl(null) is called and startOnDemand runs. This wording looks copied from the live-stream pre-roll path. For on-demand playback the station id means nothing. If currentStation is null at that point, which is likely when someone browses on-demand content without ever picking a station, the log call probably throws before playback starts.

I'll replace the message in both places with a fixed string, "No pre-roll ad for on demand content", and drop the reference to currentStation completely. I won't guard it with a null check, because the id doesn't belong in this message anyway. The null-URL reset and the start of on-demand playback stay as they are. A test should check that on-demand playback still starts when there is no ad and no current station.